The context extension helpers have small readability problems. In `isNetworkAvailable`, the variable named `activeNetwork` actually holds the network's capabilities, not a network, so the transport checks read as if they query the wrong object. In `showMaterialDialog`, the dialog is shown through a needless wrapper. Both should read plainly, with no change in behaviour: the same transports still count as available, and the dialog still appears.

In `isNetworkAvailable` I look up `connectivityManager.activeNetwork` and pass it to `getNetworkCapabilities`, but I store the result in a variable called `activeNetwork`. That name suggests a `Network`, not a `NetworkCapabilities`, so each `hasTransport` check looks like it queries the network itself. I'm renaming it to `capabilities` everywhere in the `when` block. The logic stays the same. A null result gives false. Cellular, WiFi, Ethernet and Bluetooth give true. Any other transport falls to the else branch and gives false. The existing comments about the null case and the four transports stay correct. I'm not switching to `NET_CAPABILITY_INTERNET` or adding more transports, because that would change what callers see, and this work is about naming only.

In `showMaterialDialog`, `run { show() }` sits inside a builder scope that already has `show()` as a receiver member. The `run` adds nothing, so I'm calling `show()` directly. This is still the last expression in the block, so whatever that block returns stays the same. No other files change alongside this. A test could pin the transport mapping, including the null-capabilities case, and confirm that the dialog is still shown with its optional negative button.